The query condition classes share a base class, `androidx.fragment.app.f_2`. It sits in an unrelated package and has a meaningless name. This base type should become a proper named condition type in the query package. The store code that builds SQL where-clauses from a filter variable should use that type, so the code reads clearly and stops depending on the odd class.

Today MasterdataStore reads a filter variable's key by casting `variable.key` to `androidx.fragment.app.f_2[]` in two places. One loop calls `j(false)` on each element to build the conditions text. The other calls `h(values)` to collect the bound values, and those values must line up with the "?" marks. ColumnCondition and LogicalCondition both extend that f_2. ValueUtils.parseConditions returns arrays of it, and those arrays are probably what ends up in `variable.key`. Once the condition hierarchy is rooted in `app.query.Condition`, the casts here have to change to `Condition[]`. Otherwise they refer to a class the conditions no longer extend, and the cast would fail at runtime or the code would not compile.

I am keeping the casts as they are and only changing the type. The j/h method names stay unchanged, so behaviour stays the same. The buffer classes that also extended f_2 move to a separate f_2 elsewhere, which I need to check. A test should build a spec through parseConditions, store it as the key, and check that the generated clause and the bound values match.